If an observer throws while an NMMR event is being dispatched, the notification nesting counter never drops back. After that, adds and removes of observers stay queued and are never applied, so the registry silently stops accepting changes. An observer exception should not leave this lasting damage.

The notify method increments `notifying`, loops over `writeObservers` or `readObservers` depending on whether the event is `NMMR_CHANGED` or `NMMR_READ`, then decrements the counter. When the counter reaches zero, it replays `delayedActions`. If any `observer.update` throws, the decrement is skipped. `notifying` then stays above zero for good, and every later observer add or remove is probably deferred into a queue that is never drained. Wrapping the dispatch switch in try/finally and lowering the counter in the finally block fixes this without swallowing the exception. Catching and ignoring exceptions per observer would hide bugs and change behaviour, so I keep the exception propagating.

When an exception happens, the replay check after the finally is not reached for that call. Queued actions then wait until the next outermost notify completes, which is acceptable because the counter is correct again. Nested notifies unwind correctly, since each level decrements in its own finally. A test should register an observer that throws, fire an event and expect the exception, then add and remove an observer and fire a clean event. It should confirm the registration changes take effect.